The calendar-set validator still wraps primitives in explicit boxing calls: Integer.valueOf around the entry row index passed to the error-message formatting, and Long.valueOf(0L) in the "is this a saved record" check on the set id. That is noise Java's autoboxing already covers, and it doesn't match the cleanup under way in the related operation plugins. Remove the redundant wrappers without changing any messages or validation results.

Today the validator builds its two duplicate/not-applicable error messages with String.format and an Object array holding Integer.valueOf(rowIndex) plus the calendar number. Separately, before querying mpdm_calendarset for an existing set with the same objecttype and org/workshop/workcenter, it excludes the current record when setId is non-null and not equal to Long.valueOf(0L). Both wrappers are redundant. An int in an Object[] initializer autoboxes to Integer. setId.equals(0L) boxes the literal to a Long, so the equality is the same.

The detail I have to get right is the literal type. setId.equals(0) would box to Integer and always be false against a Long, so it must stay 0L. I keep equals rather than switching to unboxing with != because the null guard already precedes it and equals keeps the comparison's form. The same edits belong in the companion op plugins for seq, syncCalendar, loadSingle and the pk lists. A test should confirm that a set with id 0 or null is not excluded from the exists query, that a saved id is excluded, and that the row number still shows up in both messages.